The control page code no longer matches the reworked control classes and utilities it depends on. The base control, the check box and the image-text control now use new names for their fields and methods. The UI-task type lives in a shared utility package. The helper that runs work on the UI thread and the dialog's layout-slot field have also been renamed. As a result the page does not build, and the project cannot ship until it is fixed. The page should work against the current API and behave exactly as before.

The page still talks to controls through the old vocabulary. It imports UiTask from tasks.ui and posts work with CUtil.runOnHandler. It binds views with attach and matches controls by name. It reads text with getText(true) and data with getData. It sets colours with setForeColor and reads a linked label's backColor. It passes images through setImage. It also picks the font-size slot by dialog.orientation. The controls it drives have moved on. BaseControl now keeps controlName, backgroundColor, geometries and attachTo. Its setters are setTextColor and setBackColor. The subclasses call CUtil.runOnUiThread with a common.util.UiTask. They index per-slot state by form.layoutIndex. So this class is the piece left behind.

I want a straight rename and not a compatibility layer. I could add deprecated aliases on BaseControl and CUtil (attach, getData, runOnHandler and so on) so the page keeps compiling. That would leave two names for each concept, and the subclasses have already dropped the old ones. Aliases would also hide any call site that needs a closer look. So I move every call here onto the new names. The import changes to common.util.UiTask. Both UI-thread posts, the reset in the event path and the drawing refresh, go through runOnUiThread with the same arguments. The attach loop calls attachTo(nwlay, indx, dialog, child) in the same order, so the comment that lay_ind equals indx still holds.

Two of the swaps are more than renames, and I check them before trusting them. The first is getText(true), which becomes getText() with no flag. I need to confirm that the no-argument form returns the same text the old flag selected, and does not return some other representation. The second is getData, which becomes getValueString. That needs the same check: it should return the stored value as a string for every control type that getControlData is used on. The rest really are renames. setForeColor becomes setTextColor, linkedLabel.backColor becomes backgroundColor, and setImage becomes setImagePath. The type-11 guard around the ImageTextControl cast stays, so only that control receives an image this way.

The font-size attribute writes into a two-element copy of fontSizes at the dialog's current slot. That index now comes from dialog.layoutIndex. The comment has to change with it, still saying the value must be 0 or 1, because anything else would throw on the two-element array. This matches the two entries in geometries that the controls hold per slot. I keep the example in the comment, updated to the new field name.

Other call sites in this file may still use old names that these edits do not cover. The compiler will point at any I miss. Other users of runOnHandler or tasks.ui.UiTask in the project probably need the same treatment and are worth a search.

Tests should pin down four behaviours. Looking up a control id by name stays case-insensitive on controlName. getControlText and getControlData return the same strings as before for a text box and a check box. Setting the font size with the layout slot at 1 changes only the second entry, so sizes 12 and 10 with "14" give 12 and 14. Setting an image reaches setImagePath only when the control's type is 11.